Image loading is split between two helpers: some screens go through the old image loader and others through the newer one. List cells (avatars, country flags, plain, circular and rounded images), the image picker, the theme detail cover and similar views should all load through one consistent loader. Circular and rounded images must keep looking as they do now, flags and drawable resources must still show, and avatars must still appear. One path means one place to maintain caching, placeholders and transformations, instead of two that can drift apart.

The user list view holder currently calls ImageLoader.loadResource for flags and drawables, ImageLoader.load for plain images, and ImageLoader.loadCircle and ImageLoader.loadRound for shaped images. Avatars go through avatarView.loadAvatar. ImageLoader2 already covers resources, plain urls through loadUrl, and blur, but it has no circle or rounded-corner entry points. Without those, this holder cannot switch over. Several of ImageLoader2's Glide chains also use one-letter calls such as y0, U0, L0, p, m and q0. Those names are unclear, so I'll spell them out as placeholder, listener, transform, asGif, asBitmap and dontAnimate.

I'll add the two shaped loaders to ImageLoader2. The circle loader uses RequestOptions.circleCropTransform. The round loader uses RoundedCorners sized with DimensionUtils.dpToPx(4f). I still need to check that the old loadRound used the same radius so rounded cells don't change. Then I'll point every method in the holder at ImageLoader2, mapping the plain load call to loadUrl. The avatar will use setAvatarUrl on AvatarView; I need to confirm it does what loadAvatar did. I'm rewriting the shared loader instead of wrapping the old one because the goal is a single path. The image picker engine, the theme detail activity, including its loadCover that went through ImageUtils.load, and the new chat image item should also use ImageLoader2.loadUrl.

Edge cases stay as they are. setCountryFlag and setAvatarUrl still guard against a missing view, while applyImageResource and the image loaders pass the view straight through. A test should check that a rounded load applies a 4dp RoundedCorners transform, that a circle load circle-crops, and that plain, flag and resource loads still reach the right ImageView.